The image picker adapter does not compile against the image libraries it uses. Its calls on ImageLoader, DisplayImageOptions.Builder and Glide use single-letter method names that those libraries do not publicly offer. It should build again and keep its current behaviour: the white placeholder while loading, on an empty URI and on failure, plus memory and disk caching.

Today initLoader gets the loader through ImageLoader.a() and builds displayOptions with a chain of a, b and c calls ending in a(). getView loads the picked image with Glide.b(context).a(imgurl).a(holder.image). None of these match the public API of Universal Image Loader or Glide, so the class fails to build. The same pattern turns up in several other adapters and activities, and some of them already mix in real names such as getInstance and build, so this is a project-wide cleanup. From the argument types and the order of the calls, the three drawable calls are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three boolean calls are probably cacheInMemory, cacheOnDisk and considerExifParams, and the final a() is build().

I am mapping each call to its documented counterpart rather than rewriting the loading code or dropping one of the two libraries. That keeps the change mechanical and leaves behaviour as it is: same bg_pic_white placeholder, RGB_565 config, and Glide still used for the thumbnail. Getting the order wrong would swap the placeholder roles or the cache flags without any compile error. A test should check that the built options report placeholders for loading, empty and fail, that both caches are on, and that getView binds imgurl into holder.image.